In the horizontal game list adapter, the click handler is named as if it only records analytics. It actually opens the game's detail page, with a tracking label attached. Readers misread what tapping a game does. The handler's name should say that it navigates to the game detail screen.

In onBindViewHolder, the root of each holder gets a click listener on every bind, so a recycled holder opens the game it now shows. The listener calls trackGameClick. That private method casts the holder to GameViewHolder and calls IntentRouter2.openGameDetail with the context, the gameId and a PageTrack whose label includes the game name. Its main effect is navigation. The tracking only rides along as a parameter, so the name "track" hides what a tap does.

I'll rename the private method to openGameDetail and update its only call site in the listener. The signature, the cast, the PageTrack label and the rebinding behaviour stay exactly as they are, so this is purely a naming change with no behaviour change. Because the method is private, nothing outside the adapter refers to it. The shared name with IntentRouter2.openGameDetail is fine, since the inner call is qualified by the object name. No new test is needed. Existing click tests, if any, should still pass.